When someone registers a phone number after a third-party (WeChat) sign-in and the forum sign-in that follows it fails, the app says nothing. A network failure does nothing, and so does an answer that cannot be read or has no user info. The user is left on the registration screen with no hint of what happened. The screen should show the usual "登录失败，请重试！" toast in these cases, as the email registration path already does. A test should cover this.

In LoginRegisterThird1Fragment, the forum sign-in request's onFailure callback is empty. The catch block in onResponse is also empty, and it swallows any exception: an unparsable body, a missing userInfo, or anything thrown while writing preferences. So every failure is silent. BaseFragment already has a Handler whose message 1 shows the failed-login toast, but it is private, so subclasses cannot reach it.

The smallest fix is to make that handler protected and have both callbacks send empty message 1. Both callbacks run on OkHttp's background thread, so showing the toast directly would be wrong. The handler posts it to the main thread and reuses the existing message text, which keeps it the same as the other login screens. I'd rather not add a second handler or a runOnUiThread call in the fragment. The base class comment says message 1 is the failed-login toast, and that is exactly what I need.

In the success path, an exception can also come after some work has already been done inside the try. It will now show the toast too. That seems acceptable, because no later preference is written and no navigation happens. Note that making the field protected widens what other subclasses can see.

For the test, I'll open LoginRegisterThirdActivity with unionid, accesstoken and thirdtype 1 extras. Then I'll fill in the phone and password, ask for a code, wait until the fake account server records the code it sent, enter it, and tap the phone login button. The registration answer carries no unique code, so the forum sign-in fails. The test then waits for the latest toast to read "登录失败，请重试！", matching the existing email test.